The manager leave-cancel footer still builds its days text through the older FeatureFlags.formatDays and LeaveCalculator.isHourUnit helpers. The other manager leave adapters now share one rule for formatting the day count and choosing the hour-or-day unit. This footer should follow that same rule so every manager list shows days the same way.

Right now the leave-cancel footer adapter builds the tv_leave_days text from FeatureFlags.formatDays(getDays()). It picks the unit string with LeaveCalculator.isHourUnit(getEntitleTypeUom()), choosing m18leaveessp_unit_hour or m18leaveessp_unit_day. The leave-app footer and the new ManLeaveAppAdapter are moving to LeaveAppRules.formatDays for the number, and they and ManLeaveCancelAdapter are moving to LeaveCalculator.checkUom for the unit. If this footer keeps the old helpers, its text could drift from the others. So I switch it to the same two calls and add the LeaveAppRules import.

I am not changing the layout of the string: the number is still followed directly by the unit, and the filing date and the tv_detail click listener stay as they are. The FeatureFlags import may now be unused here, and I still need to check whether anything else in the file uses it. A test should check, for a footer with an hour-type UOM and one with a day-type UOM, that the text equals LeaveAppRules.formatDays(days) plus the matching unit string. The expected value should be taken from the shared helper, not written out as a literal.